The history/bookmark model names its fields generically, "label" and "enabled", though they actually hold a URL and a bookmark flag. That makes database, adapter and test code confusing to read and easy to misuse. Rename them so each field says what it holds.

Today Option stores a name, a label and an enabled boolean. The constructor falls back to the label when the name is null or empty, and treats any nonzero int as true. Every caller uses the label as a URL. HistoryDatabase queries and deletes by url=? using getLabel(), and it maps isEnabled() to the bookmark column. HistoryAdapter shows getLabel() as the URL and picks the result extra key from isEnabled(). The names hide the meaning, so I'll rename the fields to url and bookmark, with getUrl() and isBookmark().

The constructor logic stays the same: the name still falls back to the url when it is empty, and a nonzero int still means bookmark. Every caller has to switch to the new accessors: HistoryDatabase, HistoryAdapter and the MainScreenTest assertions. While I'm in there, DownloadRecord has similar confusion. Its url field holds a file path and its path field holds an extension, so it needs the same kind of rename, along with DownloadAdapter's renameItem. Tests should pin that saved history entries still report their name and URL correctly.